The project-statistic API calls are reached through a nested `TaskServiceHolder.ProjectStatisticApi` class. Several project screens have drifted from the names the standalone `ProjectStatisticApi` and the board adapter actually expose, so the project detail screen (task board loading, board listener and permission wiring) no longer lines up with them. The detail screen needs to call the standalone API class and the adapter's current method names, so that the board view loads and behaves the same as before.

Right now `loadTaskBoards` in `ProjectDetailActivity` builds its request from `TaskServiceHolder.ProjectStatisticApi.getTaskListUrl(projectId)`. The setup code calls `boardAdapter.setBoardActionListener(boardListener)`, and `showBoards` calls `boardAdapter.setUserPermission(userPermission)`. The API calls are moving to the top-level `com.pelvara.app.oa.projects.api.ProjectStatisticApi`, which other screens already use or are switching to: the statistic bar screen, the task scope screen and the customer-info screen. `TaskBoardAdapter` offers `setBoardListener` and `setMode`. Given that, I import the standalone class and call `ProjectStatisticApi.getTaskListUrl(projectId)` directly. I don't keep the holder indirection, because the rest of the package is dropping it and keeping two entry points invites further drift.

Swapping `setUserPermission` for `setMode` only works if `setMode` takes the same permission int and sets the same edit and drag state. I still need to check that in the adapter rather than assume it. The same goes for `setBoardListener`, which should accept the existing `boardListener` type. The `loadingCount` and `showLoading` handling around both loads stays as it is. A test should check that the task list request goes to the same URL for a given project id, and that a member without edit permission still gets a read-only board. It should also check that an empty result still shows `emptyView` and sets the pager's draggable count to 0.